The coupon-choice click handler and its neighbouring adapter listeners carry clutter. There are redundant casts on values already typed as ChooseCouponListResponse.DataBean, a cast on a plain null, throwaway copies of the position, an unused local, and an explicit varargs array. It should read cleanly and behave exactly as it does now.

In ChooseCouponClickListener.onClick, each fetch from adapter.beans outside the loop is cast to ChooseCouponListResponse.DataBean. Since bindChooseCouponViewHolder assigns beans.get(position) straight to a DataBean with no cast, the list is probably already typed, so these casts do nothing. The same holds for the cast on the null passed to setSelectedCoupon. That call only compiles unambiguously if setSelectedCoupon has a single overload, which I still need to confirm before dropping the cast. I am keeping the logic intact: the loop that picks up a server-checked bean as selectedPosition, the toggle when tapping the selected row, and the switch to a new row.

The sibling adapters need the same tidy-up. ChooseCouponAdapter and CouponAdapter copy position into a final local i only to pass it on, so they can pass position directly. MessageClickListener keeps a msgActivity local it never uses and wraps the message id in an explicit Object array for String.format. Passing the id directly gives the same result for a single value. Nothing should change at runtime. The existing selection and redeem flows are what a test should hold steady.